When the game window is resized while the pager's settings screen is open, the on/off switch and the Channel ID box stay where they were and drift off the background. Any channel ID the player has typed but not yet saved is also replaced by the stored value. Both widgets should stay in place on the background, and the typed text should survive a resize.

The constructor creates channelIDInput at screenWidth / 2 - 80, screenHeight / 2 + 7. Those values are probably the window size at the moment the screen is built, and nothing moves the widgets afterwards. m_7856_ (init) only styles the widgets, but it also sets the input's text from prescriptPagerTag's "pagerChannel". As far as I know, init runs again on every resize. So a resize leaves the widgets in their old spots and throws away whatever the player typed.

I will move the text setup into the constructor so it runs once. In init I will reposition both widgets with m_264152_, using the current f_96543_ and f_96544_: the switch at width / 2 + 20, height / 2 - 12 and the input at width / 2 - 80, height / 2 + 7. That puts the input at the same offsets as the constructor, so the first open looks the same. I reposition instead of rebuilding the widgets in init because they are fields created in the constructor, and rebuilding them would again reset the text. A test should type into the box, resize the window, and check that the text is unchanged and both widgets stay centred on the background.